The shared app utility class has fallen out of step with the screens that use it. It still depends on a base activity from an old package and on an unclear activity type for its network check. Several helpers go by names the callers no longer use. The home tabs, storage screen, created-data screen and PDF-to-image screens also need things it does not provide yet: sharing a zip file, dropping a deleted file from the recent list, showing the full-screen ad to users who have already rated, deciding whether to offer the premium screen, and a few shared lists and settings. Until this is fixed, those screens cannot build against it or behave consistently.

Right now the class imports `K_2` and `activity.BaseActivity`. `isNetworkConnected` takes a `K_2`, though it only calls `getSystemService`. Media scanning is `scanMediaFile`, which ignores a null file and logs and swallows broadcast failures. `markNotFirstTime` sets "pdf_maker_is_first_time_in_app" to true, and `markAsRated` sets "pdf_maker_is_ratted". The spreadsheet and text lists exist as `xlsFiles` and `txtFiles`.

The screens built on top of this expect `base.BaseActivity`, which is what the new PDF-to-image activities extend. They also call the helpers under other names: `isNetworkAvailable`, `scanFile`, `onIntroFinished`. The network check only needs a context, so I'll type it as `FragmentActivity`, which any of these activities can pass. I'm renaming rather than keeping the old names next to the new ones, because one name per behaviour is easier to follow. That means every remaining caller of the old names still needs a look, since they will stop compiling. The bodies themselves stay as they are.

The home tabs read `excelFiles` and `textFiles`. I'll make these final references to the same `xlsFiles` and `txtFiles` objects, not copies, so whatever a loader puts into one list shows up in the tab. `recentFiles` and `mediaFiles` are new lists. `saleOfferText` starts empty, meaning no sale, and `pickerMode` starts at 0.

`removeFromRecent` has to undo what `addToRecentFiles` stores. It gets the path list from `FileUtils2.getRecentFilePaths()` and removes the file's absolute path. It then writes the list back as JSON under "com.cymelia.pdfmaker.pdfeditor_recent_file" and also removes the file from `recentFiles`. I still need to confirm that this key is the one the writer uses; if it isn't, the deletion will seem to work and then come back on the next load. If `MyApplication.editor` is null, only the in-memory list changes. The in-memory removal relies on `File` equality, which compares paths, so the caller should pass a file built from the same path.

`shareZipFile` goes through `FileProvider` with the authority built from the package name plus ".provider", the same one the image viewer uses for sharing, and it grants read permission on the URI. Failures are printed and swallowed, matching how `scanFile` handles errors. `showAd` resets "pdf_maker_ad_annoying_counter" to 0 and asks `AdDisplayHelper` for the interstitial under "created_data_activity", with an empty callback. `onRateApp` only calls `markAsRated`. Opening the store page stays with the callers, as `GeneratedImagesActivity` already does for four stars or more, so the "rated" flag is written in one place. `canOpenPremium` takes a `Context` that it doesn't use yet; I'm keeping that parameter so call sites have the signature they expect.

A test should check that:
- `removeFromRecent` removes the path from the stored JSON and from `recentFiles`, and leaves other entries alone.
- `excelFiles` is the same instance as `xlsFiles`.
- `showAd` leaves the counter at 0.
- `scanFile(null)` does nothing.
- `onIntroFinished` sets the first-time flag to true.

Beyond that, the project should build with all callers moved to the new names and the new base-activity package.